The list screens call their array of visible item titles `web`, and `CustomList` uses the same name for its constructor parameter. The arrays hold Persian topic titles, not anything web-related, so the name misleads anyone reading the item-click handlers or the adapter. Each click case also puts its Intent in a numbered local variable that is used once and adds nothing. The code should be renamed and tidied so it reads clearly, with the same behaviour: same items, same target activities, same toasts.

Today ListView2 keeps its three entries in a field named `web`. It passes that field to `CustomList` and reads `web[position]` to build the toast after the chosen activity starts. Position 0 opens Lenght, 1 opens Wazn and 2 opens Sen. Each case builds a named Intent (`newActivity8` to `newActivity10`), starts it and shows the toast. ListView1 follows the same pattern for Test1 through Test7, with locals `newActivity8` to `newActivity14`. Nothing is broken. The problem is readability: `web` says nothing about what the array holds, and the numbered Intent locals look meaningful when they are not.

I'll rename the field to `titles`, which is what the doc comments already describe. I'll also rename the `CustomList` constructor parameter so the adapter uses the same word. Because each Intent is used exactly once, I'll pass `new Intent(...)` straight into `startActivity` instead of naming it. I'm not folding the three near-identical cases into a lookup table of classes. That would be a bigger change than a rename, and keeping the switch keeps the documented order-must-match-switch contract easy to check. Order stays the same: the activity starts first, then the toast.

Other things that must change together: ListView1 needs the same rename, and `CustomList`'s parameter and its `super` call must move together. I should probably search for any remaining references to `web` elsewhere in the project. A test should confirm that tapping positions 0, 1 and 2 starts Lenght, Wazn and Sen, that the toast text is the matching title followed by " انتخاب شد ", and that a position without a case does nothing.